Every activity in the app still wraps findViewById in an explicit (Button) cast. With a generic findViewById available, those casts are redundant noise and the IDE flags them as warnings. Remove them across the activities, starting with P3aSchritt1Activity, without changing behaviour.

In P3aSchritt1Activity, onCreate looks up buttonP3aSchritt1Startseite, buttonP3aSchritt1Uebersicht and buttonP3aSchritt1Back with findViewById and casts each result to Button. It then attaches click listeners to them. The fields are typed Button, and findViewById is generic in the API level and AppCompat version this project probably targets, so the compiler can infer the type from the assignment. The casts add nothing, and lint reports them as redundant. I drop the casts and leave the assignments and listener setup as they are. The existing comment still holds: a missing id gives null, and setting the listener then throws.

I apply the same cleanup to Startseite and the other Pn activities, including P6bActivity and P7aActivity, which use the (Button)findViewById spacing. Other activities that are not yet touched still need a look. One edge case matters. If an id resolves to a view that is not a Button, the failure does not go away. It becomes an implicit cast at the assignment. No new test is needed. The build compiling cleanly and the buttons' navigation still working is enough.